ComposeContentLambda takes and casts its captured values under short, unclear type names: z.k0 for the list state, t.l0 and t.m0_2 for the enter and exit transitions, and y.w_2 for the column receiver. Anyone reading a constructor or the casts in renderContent has to guess what each value really is, and the KDoc repeats the same unclear name. These should read as the standard Compose types they stand for: the lazy list state, the enter and exit transitions, and the column scope. Behaviour, branch numbers and argument order must stay exactly as they are.

Today ComposeContentLambda has public constructors that write their parameters with unclear names. One takes listState as z.k0. Another takes enter and exit as t.l0 and t.m0_2. The private constructor then puts these values into untyped slots. renderContent casts them back to the same unclear types: primary to z.k0 in the list branch, and in branch 4 primary to y.w_2, tertiary to t.l0 and callback to t.m0_2. Nothing is wrong at runtime, but the types say nothing to a reader, and the KDoc on the branch 4 constructor names y.w_2 as its cast target.

Other files are already making the same move. They use LazyListState, PaddingValues, ScrollState, IntrinsicSize, RowScope and ColumnScope in place of the unclear names. So I do the same here. I import LazyListState, EnterTransition, ExitTransition and ColumnScope from androidx.compose and use them in both the constructor signatures and the matching casts. The other option would be to keep the odd names and only add comments. That leaves the cast sites just as unclear, and it breaks with what the sibling files now do.

Each constructor parameter type and its cast must still refer to the same class. If I rename one and not the other, the code either fails to compile or throws ClassCastException when that branch runs. The KDoc should say ColumnScope rather than y.w_2. Branch 4 still stores y.x_2.a in primary and casts it to ColumnScope, so that value probably has to be a ColumnScope implementation. I should confirm that, because otherwise the cast only fails at runtime.

Every caller of these constructors now has to pass values typed as the Compose classes. If the old names were separate declarations rather than the same classes, call sites elsewhere probably need updating too, and I should check them. A test should build each branch through its public constructor with real Compose values, including the branch 4 path that goes through y.x_2.a. It should then confirm that renderContent runs without a ClassCastException and that the branch numbers and argument order stay as before.